In dispatchPayResult, the parsed response JSON sits in a local named order2, right next to a parameter named order of type Order2, so the two are easy to mix up. The message is also built through two throwaway variables. Readers should be able to see at once that this object is the server reply and not an order. The method's behaviour must stay exactly as it is.

dispatchPayResult pulls the JSONObject from result.getData().getJson() into a local called order2. It reads stat, with "error" as the fallback. It builds msg by joining the "msg" and "error_msg" fields through the temporaries m1 and m2. If that is empty, it falls back to the network-error string. The same order2 object then goes to showAgaDialog for cases 2 to 4 and into the ErrorReport through String.valueOf in the default branch. Since the method also takes `Order2 order`, the name order2 makes the reply look like an order, and at the showAgaDialog call you see both `order` and `order2` side by side.

I'll rename the local to json. It is the plain description of what the value is, and it does not clash with the `json` field name used in getJson. I'll also fold m1 and m2 into one concatenation. The defaults, the order of the join, the empty check and the fallback all stay the same, so msg comes out identical.

Every use inside this method has to change together: the stat read, the msg build, showAgaDialog and setErrorResponse. A test should check that stat, msg and the reported error response are unchanged when the "msg" and "error_msg" fields are missing, present alone, or both present.